The shared click listener in app.util that wraps a Function0 action and a mode int is called ActionClickListener2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name, and every call site across the app should follow the rename with no change in click behavior.

Today ActionClickListener2 is a final View.OnClickListener that holds a Function0 action and an int mode. According to its doc comment, each click invokes the action exactly once, and the mode only changes what runs before it. The "2" suffix hints at a sibling class that may not exist, and it hides that the class is really just a function-backed click listener. I'm renaming it to FunctionClickListener. Keeping the old name as a deprecated alias would leave the confusion in place, so every reference has to move. In this fragment that means the import and the two constructions wrapping ChatSendAction with modes 0 and 1.

Other files need updating as well: CommonUtils.setOnClickAction, the adapters, dialogs and custom views. One file imports the class under the alias ClickActionListener. There only the import target changes and the alias stays. I still need to search the project for any remaining references before calling the rename complete. The constructor arguments and the mode values stay exactly as they are. A test should pin down that a click still invokes the action once for both mode 0 and mode 1.